In the SuhuRewangActivityTest test class, the startAppFollowsItsFlags test spells out the fully qualified RuntimeEnvironment class name inline, unlike the rest of the file, which uses imports. That makes the line noisy and inconsistent. The test should read cleanly, and its behaviour should stay the same.

The test builds the expected StartAppSDK init string by calling getString(R.string.startapp_id) on RuntimeEnvironment.getApplication(). It reaches that class through its full package path, org.robolectric.RuntimeEnvironment. Every other Robolectric type the file uses, such as Robolectric, RobolectricTestRunner, ActivityController, ShadowAlertDialog and ShadowLog, comes in through an import. The inline package path is the odd one out and makes an already long assertion setup harder to read.

The fix is to add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and to refer to the class by its simple name. I should check that nothing else in the file already declares or imports a different RuntimeEnvironment, because that would clash with the new import. This is purely a readability change: the expected string, the TestAds.flags setup and the count assertion all stay as they are. No new test is needed beyond confirming that the class still compiles and startAppFollowsItsFlags still passes.